The no-title confirm dialog's code uses binding fields (tvConfirm, tvCancel, layoutRoot) that no longer match the view ids in its layout, where the right-hand, left-hand and root views now carry different ids. The same mismatch exists in several other dialogs and a chat voice holder. The project needs to compile again, with the dialog still behaving as before: right button confirms, left button cancels, and a tap on the blank area closes it.

CustomNoTitleDialog wires its confirm, cancel and tap-outside behaviour through the generated DialogNoTitleContentBinding. It reads mBinding.tvConfirm, mBinding.tvCancel and mBinding.layoutRoot. The layout's view ids now generate the fields tvDialogRight, tvDialogLeft and rootView, so the old references no longer resolve. The natural fix is to point the code at those fields. Renaming the ids back in the XML is the other option, but the same renaming runs through InvitationUpMicDialog, AudioLineBuyDiamondDialog, TabMeGuideDialog and ChatRoomItemVoiceRightHolder, which suggests the layouts are the agreed source of names. Following them keeps every class consistent, and probably other places share these layouts too.

The behaviour has to stay exactly as it is. The right view takes the "ok" text and runs the confirm path, which dismisses the dialog before notifying the listener. The left view takes the "cancel" text and dismisses the dialog. The root view closes the dialog without calling the listener. tvContent keeps its name, so the HTML content line doesn't change. That line still assumes content is non-null and still drops any spans when it converts content to a string.

The main risk is mapping left and right the wrong way round, so I still need to confirm in the XML that tvDialogRight is the confirm position. A test should build the dialog with ok, cancel and content arguments. It should then check that each label sits on the expected view, that clicking the right view fires onConfirm and the left view fires onCancel, and that tapping the root view dismisses the dialog without firing either callback.